The settings screen test walks through rating, logout and other entries, but never checks the disclaimer entry. Tapping that row should open the disclaimer page in the in-app browser, and the test should pin that down so a broken link or wrong address gets caught.

Right now SetActivityTest clicks the rating row, which sends a market://details?id= intent, and then goes on to logout and its cancel dialog. The R.id.ll_fuwu row is never tapped, so nothing guards the disclaimer link. I want to click it on the top screen and check which URL the in-app browser was asked to load, placed between the rating check and the logout step so the screen is still live.

The disclaimer does not go through an external intent like the store link. It goes to the in-app browser, so getNextStartedActivity is probably the wrong tool. QuestionSquareActivityTest in the modulepyq package already has a browserUrl() helper that reads the URL last handed to the browser. I reuse it by its fully qualified name rather than copying it, and I add the assertEquals import. The assertion pins the exact address, http://app.example/ybtServiceNotice/mzsm.html, so the test catches both a wrong path and a missing click handler.